The lane class inside ClawSimpleDanmakuView exposes its idle-listener setter under the odd name setListener2. The "2" suffix suggests a second variant that doesn't exist and makes the API confusing. Callers should register a lane idle listener through a plainly named setter.

DanmakuLane holds a single OnLaneIdleListener in its listener field, and the only way to set it is setListener2. The "2" implies an alternative setter or a newer version, but the lane has just one listener field and one setter. In the view's setup code, firstLane, secondLane and thirdLane each pass the shared laneIdleListener through that method. The name is simply misleading, so I am renaming it to setListener. I am not adding an overload or keeping a deprecated alias, because nothing suggests another listener kind needs its own method.

The three call sites in the view's initialisation have to change along with the declaration. Nothing else in the project changes with this, so I'll search for any other setListener2 callers before finishing. I also need to confirm the enclosing ViewHolder-like class doesn't inherit a setListener with a clashing signature. Behaviour stays identical. A quick test could check that after construction each lane's idle event reaches laneIdleListener, so dispatch still works.